The screen test classes each keep their own private copies of the same small helpers: building a map from key/value pairs, collecting a view's texts, parsing a recorded request's Body, opening a module by its code. Every copy must be kept in step by hand. Tests should share one set of these helpers.

In OrderScreensTest, map builds a HashMap from alternating key/value arguments. texts walks a view tree and joins each TextView's text with a trailing space. body parses the recorded request's "Body" parameter as a JsonObject. ReportsTest, FinanceTest and TransferTest carry the same helpers again. Some of those classes also have their own openModule, which looks a module up by code in R.raw.ywptb, and a page helper. TransferTest's openModule even finds modules differently from the others: it walks the JSON recursively instead of taking the first array. That drift is exactly the risk of copying.

Every test class extends AppTestSupport, so I'll move these helpers there as protected static methods where possible. Then each private copy can go. row stays in OrderScreensTest because it is specific to that class. For openModule, the shared version should probably use the recursive lookup, since it covers both layouts. I still need to check that the signatures match: page, for example, is written slightly differently in FinanceTest and TransferTest. Imports that are no longer used will need pruning. The existing tests should pass unchanged, and that is the proof.